Several names in the deck list and reading menu code are misleading. A deck state holder is called "stateDelegate" even though it is a plain State. Toggle handlers take a "language" parameter that is really a deck or language id. The reading menu's click handlers and labels say primary and secondary where they mean cancel and submit. Rename them so readers don't misread what these things do.

DeckItem takes a State<DeckListContract.State> under the name stateDelegate and reads stateDelegate.value.selectedDecks to decide whether the checkbox is checked. Nothing about it is a property delegate. It is just the State object, so the name suggests a by-delegate that isn't there. I'm renaming the parameter to state. The caller in DeckListLazyColumnBlock passes it positionally and keeps its own field under the same misleading name, so I rename that field too. Behaviour does not change. The same State instance still flows through, and reading .value inside the item keeps selection recomposition where it is now.

ToggleSelectCheckedHandler and ToggleSelectAction also call their argument language, but DeckItem passes deck.id. Language codes share selectedDecks with deck ids, so I'm renaming the parameter to id, which fits both uses. While I'm at it, I'll clean up the reading menu's primary/secondary naming and fix the stale SelectDeck comment. Existing tests only need to confirm that everything compiles and that toggling still sends ToggleSelectDeck with the id it is given.